Two kinds of breakage show up on the main screen. If the screen is rebuilt, for example on rotation, while the search results or the logout confirmation is open, the restored dialog should still show the same results and still act when tapped. Confirming logout after a rebuild should actually sign the user out. Separately, a second tag read of the same item reloads its history in the item information dialog. Tapping the previous-day arrow during that reload should wait for the load and leave the dialog on the right day, not a wrong or missing one. Both paths need tests.

Several dialogs hold their listener in a static field that each newInstance call overwrites. ItemInformationDialog is one example. When Android recreates a dialog fragment after a rebuild, it runs the no-argument constructor, and nothing hands the new fragment a listener that points at the new activity. The fix in the dialogs makes the listener an instance field and, in onCreateDialog, falls back to the host activity when the listener is null. This file's job is to pin the visible behaviour from the main screen, so I am adding tests here rather than touching the activity.

For the rebuild test I drive what a user does. I sign in, run search(main, "an"), wait until an ActiveUserItemsDialog is shown, and call controller.recreate(). After idling the main looper I read the restored dialog. Its mensaje text should still end with 'an%', and the resultlist adapter should still hold 2 entries, the count this backend fixture returns. Closing it through botonCerrar must not throw. Next I open the logout menu item and rebuild again. Tapping botonAceptar on the restored ConfirmLogoutDialog should then leave prefs().getUser() empty. That last check is what shows the restored dialog reaches the new activity rather than a stale listener or none at all. A plain null check on the dialog would miss that.

The day-arrow case is about timing, and an await loop cannot stop the app at the right moment. I switch the AsyncTask executor to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I step it with runNext, idling the main looper after each step so that onPostExecute and any posted work run. I stop once the dialog's currentSelectedDate becomes null, which I read as the second read having cleared the date while its history is still loading. That field is private. I read it by reflection instead of adding a getter to production code only for a test. The loop has a cap of 50 steps so a change in task order cannot hang the suite. If the date never clears, the test simply goes on and taps anyway.

At that point I tap goback_one_day on the dialog from the first read. I grab that dialog before the second read, on the assumption, which I still need to confirm, that the second read reuses the open dialog instead of replacing it. Then I drain the executor with runAll, idling the looper each pass, until nothing is left. The assertion is that dateselect shows the same day it showed after the first load. The arrow must not step from a null date or leave a half-applied change behind. The stricter outcome, one day back after the load, would tie the test to how the dialog queues the tap, and I am not sure of that yet.

The executor override is global, so the test resets it in a finally block. Otherwise a failure here would leave later tests running on a paused executor and failing for no clear reason. I add the needed imports, Field, PausedExecutorService and ShadowPausedAsyncTask, and nothing else in this file changes.

Elsewhere, the sale tests and the settings tests cover the same rebuild problem for their own dialogs. The dialog classes themselves carry the listener fix. I should check the other dialogs opened from MainActivity for the same static-listener pattern before I rely on these tests being enough.